The ticket list has open, held and today tabs, each titled with a count, but nothing provides titles for closed or voided tickets. A closed tab title that shows its count and a voided tab title should be available alongside the existing three. They must be read from the ticket module's shared strings so they stay localizable like the others.

ErrorMessages holds three lazily built compose-resources strings, firstTabTitle, secondTabTitle and thirdTabTitle, for open_count_label, held_count_label and today_count_label. Each is created by an opaque factory class chosen with a byte argument, and there is no entry for closed_count_label or voided_label, the strings meant for the closed and voided tabs. Those strings probably sit at the end of the ticket module's unqualified strings file. I will add fourthTabTitle and fifthTabTitle. Rather than invent two more byte-keyed factory classes, I will use a small private helper that builds a StringResource with the "string:" id, the key, and one ResourceItem with no qualifiers that points at strings.commonMain.cvr at a given offset and size.

The offsets (5286 with size 50, and 5337 with size 36) have to match the packed file exactly. If the strings are reordered or edited, they go stale, so I still need to confirm them against the generated resource file. The class comment needs to describe the two new entries. A test should resolve both strings and check that closed_count_label formats the count and that voided_label reads correctly.